DispatchFunction0 still reaches into Compose UI's AndroidView holder for kind 4, through an unclear field name, to save view hierarchy state. It also calls focusSearchField on the onboarding search view, which no longer matches the search view's API. Both should be fixed so the dispatcher stops relying on library internals and builds against the current search view.

Right now kind 4 casts the receiver to ViewFactoryHolder. It calls saveHierarchyState on its field y into a fresh SparseArray and returns that array. This is Compose UI's own saved-state provider for AndroidView, and it depends on an internal member whose name is unclear. As far as I can tell, nothing in the project constructs DispatchFunction0 with kind 4; CountryFlagLambda uses kind 1. That still needs a quick grep to confirm. So instead of keeping a fragile copy, I'll make kind 4 throw UnsupportedOperationException with a message saying Compose runs this itself. I'll also drop the ViewFactoryHolder import.

Kind 5 calls focusSearchField on OemOnboardingFragment's searchView. I'll rename that call to requestSearchFocus. ListenerFunction1 needs the same rename for its own search-focus call, so both stay consistent with the search view. Kinds 3 and 5 otherwise behave as before. A test should check two things: kind 4 throws, and kind 5 requests focus and then clears the text, returning Unit. A null searchView should be a no-op.